The view binding classes look up their child views through a resource class member named R.id_2 rather than the standard R.id. PictureTitleBarBinding and many other binding classes do this. Views are declared in layouts with android:id="@+id/…", so their IDs belong under R.id, and this lookup does not match. Every binding class should look up its children through R.id, so that bind() resolves the same IDs the layouts declare. The binding classes should then compile and find their views at runtime as expected.

Right now each bind method in PictureTitleBarBinding assigns id from R.id_2 before every lookup. The fields are btnCheck, check, ivArrow, pictureLeftBack, pictureRight, pictureTitle, rlAlbum and viewClickMask. For each, it calls ViewBindings.findChildViewById and breaks out of the missingId block on null. The titleBar field is not looked up at all; it comes from casting rootView to RelativeLayout. Why the references point at id_2 is unclear. Android's generated R class exposes view IDs as R.id. If it has no id_2 member, these references won't compile. If id_2 exists and holds different values, the lookups could return null or the wrong views. I'll check what R actually contains, but either way R.id is where the layout IDs live.

The fix is to change every R.id_2 reference to R.id. The rest stays as it is: the field names, the camel-case mapping from underscore IDs like picture_right, the plain View typing of btnCheck and viewClickMask, and the root cast. I won't introduce an alias or a second lookup table. The same substitution has to go into every other binding class that uses id_2. That includes the sport, device, my-module, dial store and contract bindings, among others. I'll search the project so none are left behind, since one leftover would keep the build or a screen broken.

A test should inflate the title bar layout and call bind(). It should assert that every field is non-null and is the view with the matching R.id value. A second check is worth adding: removing one child should make the exception name the missing ID's resource name. That confirms the id variable holds a real R.id value.